The click listener for the provisioning fragment's next, skip and back buttons reads fields and methods with unclear single-letter names (`z()`, `F`, `C`) on the base fragment. That makes the debounce check, log tag and back-enabled flag hard to follow. Reading fragment state in this listener should make sense from the names alone. The activity listener and the fragment runnable should read the same state under the same names, so the provisioning flow can be maintained without guessing.

Today the listener switches on `type`. Next (0) and skip (1) return early when `z()` is true and otherwise only log "onNextClick" or "onSkipClick" under tag `F`. Back returns with "onBackClick ignored: disabled" while `C` is false, returns if `z()` is true, and otherwise logs. It then acts only when `getActivity()` is non-null. From that use, `z()` is a click debounce, `F` the log tag, and `C` the flag that `ProvisionFragmentRunnable` type 1 sets when it enables the buttons.

I am renaming these on the base fragment to `isClickDebounced()`, `TAG` and `mButtonEnabled`. Those match the names the activity side takes in `ProvisionClickListener`, so both listeners read alike. The runnable moves to the same descriptive fields (`mHeaderLayout`, `mInitialized`, `mEndButton` and so on), and every other reader of the renamed members also has to move; the compiler will flag any I miss. The comments here still name `C`, and I leave them as they are. Behaviour must not change: the same early returns, log text and null-activity guard. A test should check that back is ignored until the enable runnable runs, and that debounced clicks produce no log.